The default crypto-module random generator class in the core package has an opaque two-letter name, `cw`, that says nothing about what it does. I want it renamed to something descriptive, so that callers such as the secure-random adaptor and the default-random factory read clearly and are easier to maintain.

The class has a Javadoc that calls it "the default crypto-module random generator," but its name is `cw`, and its sibling `ed` is just as opaque. In `SecureRandomAdaptor.getCryptoRandom`, a null `SecureRandom` falls back to `cw.a()`, which forces the reader to go and look up what `cw` is. I am renaming `cw` to `DefaultRandom` and `ed` to `DefaultRandomAlgorithm`, and updating every reference: the import and the null-fallback call here, plus `CryptoJ`. I considered renaming the static method `a` as well, but it has both a no-argument form and a context form, and its other callers still need checking. So I keep the method names as they are and change only the class names. The null-versus-adapt behaviour stays the same.

The comment in `getCryptoRandom` still says "cw.a()", so it needs the new name too. Any other file that imports `cw` needs the same update, or the build fails. That is the main risk, so the compile is the real check. A small test should pin down that `getCryptoRandom(null)` still returns a non-null random from `DefaultRandom.a()`, and that a non-null source still goes through `adapt`.